In the Nuovo contest dialog, the Sezioni-VHF-UHF and Lazio-144MHz-SSB contests need a numeric exchange (section code or band segment). Empty or zero entries are rejected with a message, but letters or other non-numeric text make the dialog fail with an uncaught error. Any invalid entry should get the same message box, with the field cleared and focused, so the user can simply retype it.

Today both case 3 and case 5 trim txtScambio and reject it when it is empty or when Integer.parseInt of it gives 0. Anything parseInt cannot handle, such as "abc", "12a" or a number too large for an int, throws NumberFormatException. The method does not catch it, so the error message, clearing and focus never happen. I want to check the text with matches("\\d{1,9}") before parsing. Because the OR short-circuits, parseInt runs only on one to nine ASCII digits, which always fit in an int, so it cannot throw. The zero check stays, so "000" is still rejected, and the message boxes are unchanged. I prefer this to wrapping both sites in try/catch: it is one condition per case and keeps each branch as it is.

Edge cases: a leading plus or minus sign no longer passes. Before, "-3" parsed and was accepted, but a negative code makes no sense. Ten or more digits are now rejected, including values such as "1234567890" that fit in an int and were accepted before, not only those that threw. Leading zeros such as "007" still pass. Tests should cover "", "abc", "12a", "-3", "000", a ten-digit string, "7" and "123456789" for both contest types.